When a Retrofit service is built for defiUrl or accountUrl, the client still gets whatever network interceptor was left from an earlier build for a different environment. Those two environments should get no network interceptor at all, so that one service's headers or auth never leak into another's requests.

In RetrofitServiceFactory, `interceptor` is a field that `buildInterceptor` sets only when `environment` matches one of the listed URLs (apiBaseUrl, loginUrl, acctMgmtUrl, accountsUrl, sfdcDeleteUrl, reportUrl, and the others). defiUrl and accountUrl are deliberately left out, as the comment says. The trouble is that `httpClient.addNetworkInterceptor(interceptor)` runs no matter what. For those two, it re-adds the stale interceptor from the previous call. On the very first call it is probably null, which OkHttp likely rejects.

I reset `interceptor` to null just before the environment check, and I only add the network interceptor when it is non-null. I keep the field rather than switching to a local, because other code may read it; that still needs a look. The logging and UrlEncodingInterceptor additions stay unconditional.

A test should build a client for a listed URL and then one for defiUrl. It should assert that the second client has no network interceptors, while the first still has exactly one.